Tapping like on a video I've already liked sends another like request, and on success the local count goes up again, so a second tap turns 42 into 43. Repeated taps should tell the user they've already liked it ("你已经点赞了!") and leave the count alone.

Right now toggleLike in the comment adapter calls VideoActionManager.INSTANCE.likeVideo on every tap with no check first. On an "ok" result it sets the fabulous image to the "on" state, marks the section liked and adds one to the local count. Nothing ever sets liked back to false, so the method is really "like", not a toggle. Because of that, every extra tap goes to the server and bumps the displayed number. The section already has isLiked(), so the simplest fix is to check it at the top, show the toast and return before any network call. I'm not adding unlike behaviour, since that isn't what's being asked for.

The same gap exists in the pager fragment's "点赞" action, which calls presenter.givePraise. It needs the same guard and the same message so the two entry points behave alike. I'll also correct the onSuccess comment so it talks about a single successful call. The tests should click like twice, in both the list row and the player view. After the second click they should check that the latest toast is the "already liked" text and that the list row's backend praiseCount and the player view's shown count stay at praises + 1.